Several adapters (ProductAdapter, ClothAdapter, KidsAdapter, RestockAdapter and probably others) all open a product bottom sheet the same way. In each of them the dialog is held in a variable and a getdata parameter named just `m`. That single letter says nothing about what it holds. Anyone reading the loading, out-of-stock, add-to-cart and wishlist paths has to look back up to learn what is being dismissed. I want the dialog named for what it is in all of these adapters, so the code reads clearly and consistently. Behaviour must not change.

In ProductAdapter's click handler, a BottomSheetDialog is built into a local `m`. The handler inflates R.layout.activity_main2 into it, shows the progress bar `f`, and hides `title` and `add`. It then shows the dialog and passes it to getdata together with the view, the image link, the name and the mode 1. Inside getdata the parameter is also called `m`. It is dismissed in three places: when the product turns out to be unavailable, when the item goes into a cart that already exists, and after a wishlist post. There is nothing broken here. The only problem is that `m` hides what the object is, across a long, deeply nested callback.

The fix is a pure rename to `bottomSheetDialog`, done in the local variable, the getdata parameter and every use of it. I could write a small shared helper that builds and shows the sheet, since the same setup is repeated in each adapter. But that would change structure and put behaviour at risk. A rename can be checked line by line. I'm keeping `sheetView`, `view2`, `temp` and the other odd names as they are, so the change stays narrow.

The same pattern appears in ClothAdapter, KidsAdapter and RestockAdapter. Each has a getdata with an `m: BottomSheetDialog` parameter and the same dismiss calls. Renaming them together keeps the naming consistent. These getdata functions are public members, so I still need to check whether anything outside the adapters calls them. Kotlin callers that pass the argument by name (`m = ...`) would break when the parameter is renamed. Calls that pass it by position are not affected. I also need to make sure no `m` reference is left behind in lambdas nested inside the Volley callbacks. In ProductAdapter, the cartDialog callback does not use the dialog, so it needs no change.

There is no logic to test. The compiler confirms the rename is complete. A manual check should open the sheet from each adapter and confirm three things. The progress bar shows and then the content appears. An unavailable product closes the sheet with the "not available" toast. Adding to the cart and adding to the wishlist both still close the sheet.